Several test classes repeat the same three steps to reach the home screen: launch the app from its launcher screen, idle for a second, and wait for the home screen to appear. Some inline the steps and some wrap them in private helpers such as launchHome() or start(). If the start-up sequence ever needs adjusting, every copy has to be found and changed the same way. I want one shared way for tests to start the app and get the home screen's MainActivity back. Each test class should use it, and test behaviour should stay the same.

Today LayoutScreensTest has a private static launchHome() that calls AppLaunch.launch on the Robolectric application, idles for one second with Duration.ofSeconds(1), and returns AppLaunch.awaitHomeScreen(main). BackendDataTest has the same body under the name start(). DrawerScreensTest, BackgroundJobsTest and LicenceChecksTest inline the sequence. The duplication has no real cause. AppLaunch already holds launch, idle and awaitHomeScreen, so this composition of them belongs there too.

I'll add a public static launchHome(Context) to AppLaunch, right next to openPurchaseScreen, and move the body over unchanged. A shared superclass or JUnit rule was the other option, but these classes share no base, and AppLaunch is where tests already go for launch helpers. Taking a Context rather than reading RuntimeEnvironment inside keeps it usable by callers like BackendDataTest and BackgroundJobsTest, which pass their own context field. In LayoutScreensTest, the four call sites become AppLaunch.launchHome(RuntimeEnvironment.getApplication()) and the private helper goes away. The other classes get the same treatment. In LicenceChecksTest the call nests directly into openPurchaseScreen. BackendDataTest's aSecondStartShowsNoMapUpgradeDialog launches twice, and both launches must keep the same one-second idle. Moving the steps intact guarantees that.

Cleanup follows. DrawerScreensTest no longer uses java.time.Duration, so that import goes. In LayoutScreensTest, BackendDataTest and BackgroundJobsTest, Duration is probably still used elsewhere, for example AppLaunch.idle(Duration.ofSeconds(3)), so I need to check each file before removing any import. The same goes for the Main import wherever it becomes unused. There's no new behaviour to pin down with a test. The existing tests should pass exactly as before, and a full run of the affected classes is the check that nothing shifted.